The sharing framework's platform base class, its utility helper, its result type and the share-parameter fields have been renamed and reorganised. The other platforms are being moved over to the new names, and the WhatsApp platform has to follow. As it stands it still targets the old API and will not compile. It should build against the updated framework and behave exactly as before: the same validation, install check, toast-or-callback choice, error codes and ACTION_SEND intents. Nothing a WhatsApp share caller observes should change.

Today PlatformWhatsapp extends the old SharePlatform from the framwork.i package. It overrides handleEvent(ShareEvent) and doShare, and guards with isActivityValid. It reports through notifyResult with ShareResult values keyed by getAction(), and checks installation with ShareUtils.checkAppInstalled. The share path works like this. Invalid content reports -1004. If WhatsApp is not installed, it either toasts the error message or reports -1006 with it, depending on showToast. Text, image and video shares report -1001 before starting an ACTION_SEND intent aimed at com.whatsapp. A missing image or video file reports -1004. createResult returns null and isAuthorized returns true.

The framework now exposes SnsPlatform in framwork.core, SnsUtil, and PlatformResponse in the response package. The sibling platforms show how the old names map to the new ones. doShare becomes doExecute and handleEvent(ShareEvent) becomes doStart(ActionStatus). isActivityValid becomes isActivityAvailable and notifyResult becomes notifyListener. getAction becomes getType, createResult becomes createResponse and isAuthorized becomes isLoggedIn. The installed-state helper becomes getInstalledState. The content fields move as well: text becomes content and imagePath becomes filePath. The siblings also override prepare() and onStateChanged(int) with empty bodies. SnsPlatform probably requires both, so I add empty overrides here too. The resource class R is now imported explicitly from com.renvozo.nortadex, because the error string share_uninstalled_whatsapp is still looked up through it.

I am doing this as a mechanical rename and not using the migration to tidy the behaviour. I keep the -1001 report sent before WhatsApp opens. I keep -1004 covering both invalid content and a missing file. I keep the toast that replaces the -1006 callback. Callers and the other platforms depend on those codes, and the Instagram and LINE moves are keeping the same semantics. Changing behaviour while the names shift underneath would make any regression hard to trace back.

There is one thing to look at closely. VideoContent declares its own public filePath. Now that the base parameters probably carry a filePath as well, the video field likely hides the inherited one. The video branch casts to VideoContent before reading filePath, so it still reads the video's own field. isValid and other shared code that reads the base field, however, may see a different value if a caller sets only one of them. I need to confirm what VideoContent.isValid checks, and whether that subclass field should simply go. The existing comment that says video uses its own field "not imagePath" is now stale wording and deserves an update. TextContent and ImageContent validate this.content and this.filePath, which keeps their emptiness checks equivalent to before.

Beyond this file, every caller that builds TextContent or ImageContent and sets text or imagePath has to move to the new field names. Anything that calls isAuthorized on this platform has to call isLoggedIn instead. Whatever dispatches onStateChanged and prepare has to be able to reach this class through the new base. The Instagram, Momo and LINE platforms are being moved the same way, and other platforms probably need the same treatment.

A test should pin down the observable contract. Empty text and an empty image path each produce -1004 with the matching request code from getType. A missing image or video file also yields -1004. With the package absent, showToast true means no listener call, and false means -1006 carrying either the caller's message or the built-in string. With the package present, -1001 arrives and then an intent with com.whatsapp as the package, EXTRA_TEXT set from content for text, and EXTRA_STREAM for files. isLoggedIn should return true and createResponse should return null.